When the in-process or approved share of the scrutiny ring chart is zero or very small, a short sliver still appears, drawn clockwise into the wrong part of the ring. An empty category should draw nothing, so the chart doesn't misrepresent the data.

Both arcs are drawn with negative sweeps, so they run counter-clockwise from 3 o'clock, and each sweep is trimmed by 2° to leave a gap. The sweeps are -InProcessvalPlanvalDeg+2 and -ApprovedvalPlanvalDeg+2. Once a degree value drops below 2, the trimmed sweep turns positive. With zero, for example, the sweep is +2, and drawArc then paints a 2° arc clockwise from the start angle. That is a visible mark for an empty category, and it points the opposite way from the rest of the chart.

I'll clamp each sweep with Math.min(0, ...) so it can never turn positive. A zero sweep paints nothing, and every normal case (120 and 90, for instance) keeps exactly the same arcs and gaps. I'm not dropping the 2° trim for small values, because that would change the gap for every chart. The start angles stay as they are. A test should check that zero or 1° values draw no arc, and that 120 and 90 still give 0 to -118 and -120 to -208.